When the server-time request fails on the notification screen, a pending request can still be judged by a stale server time from an earlier call, or by a leftover age value. A request whose age can't be known should count as too old, not fresh.

In the index 1 path, doInBackground fetches the server time with Okhttphandler.POSTText and stores it in inputString. If that call or the JSON parse throws, inputString keeps whatever an earlier run left in it. Later, when PersistentUser.getNotificationTime is not empty, vlaueDistanceTime is computed inside a try block. If parsing fails there, the field keeps its previous value, which starts at 0. So a missing server time can either reuse an old clock or make the request look brand new.

I clear inputString at the start of the index 1 branch. Before parsing, I set vlaueDistanceTime to Integer.MAX_VALUE when there is no server time, and to 0 otherwise. A default of 0 would wrongly mean "fresh". With MAX_VALUE, the sdf.parse of an empty string throws and leaves the "too old" value in place. If only the message time fails to parse, the age stays 0. Other activities and IMChatService need the same change. The guard still applies for other index values, but inputString is only reset inside the index 1 branch, so whether a leftover value can reach it there still needs a look. A test should make the time fetch fail after a successful one and check that the request is treated as expired.